On the coloring screen, a lifecycle resume sets the screen's ad-showing flag, so the screen acts as if an ad is up when none is. Resuming must leave that flag alone, so that leaving a picture with Back saves its fills and returns Home.

`LifecycleHooks` takes a `MutableState<Boolean>` called `visibleState` and hands it straight to `ColorDetailLifecycleObserver` as that observer's visibility flag. The observer probably writes it to true on resume. But the state the screen passes in is its ad-showing flag. So every resume marks an ad as showing, and the exit flow probably gets stuck behind that. I rename the parameter to `adShowing` so its meaning is plain. Any caller that passes it by name has to be updated.

I could change the observer so it stops writing the flag. That would alter a class whose visibility tracking may be relied on elsewhere. The smaller fix is to give the observer its own `mutableStateOf(true)`. Starting at true matches a screen that is visible when the hook is installed. `adShowing` stays on the class for whatever reads it but is no longer passed to the observer.

The exit paths in the view model and task also change, so that they pass `MainDest.Coloring` to `MainNavigator.navigate` along with Home, and the task navigates on the main thread. A test should open p1002, fill a region, press Back, and check three things: that Home returns, that `CacheStore.loadProgress("p1002")` holds the fill, and that reopening the picture shows it. The test setup should clear the database and cache between tests.